ChatComposables carries a public static SDK logger named IconCacheK that only forwards each call to LogHandlers.handler. The name is unclear, and a logger does not belong on a UI composables class. Remove this field so the class keeps only its own concerns.

ChatComposables currently exposes IconCacheK, an anonymous Logger whose d, i, w and e methods each forward straight to the matching method on LogHandlers.handler. It adds nothing beyond that delegation. Its name suggests an icon cache rather than logging, and it sits next to the cachedIcon fields, which makes the class harder to read. Since the forwarding is trivial, I am deleting the field outright rather than renaming it or moving it elsewhere.

The risk is callers. Anything that references ChatComposables.IconCacheK will stop compiling, so I need to search the project for every use. Each one has to switch to logging through LogHandlers.handler directly, or through whatever logger the SDK already provides, which I still need to check. The cachedIconPrimary, cachedIconSecondary and cachedIconTertiary fields stay untouched. A test should confirm that log calls from former callers still reach the current LogHandlers.handler with the same tag, message and error.